The forum account screen and the nearby sign-in and statistics code use names that hide what they do. The background task that logs the user out is called as if it loads the account. Its result flag reads "loaded". The sign-in listener callback that opens the sign-up form is called as if it requested a login. Local variables and parameters carry placeholder names such as intent2 and arg0. This misleads anyone reading or changing the sign-out and sign-up flows. The names should describe the behaviour, and nothing the user sees should change.

The task class in the account fragment is declared as LoadAccountTask, but its doInBackground only calls appContext.forumManager.logout(moduleId) and then sets sessionCookies and sessionData to null. The comment above it already says it logs the module out and that onPostExecute does nothing beyond its attachment check. The only place that creates it is the SIGNOUT branch. That branch clears account.user and the stored user name and password, starts the task, and then calls refresh on MainActivity. So the class name contradicts both its body and its own comment. The boolean field loaded holds the return value of logout, which makes "loaded" a misleading name too. I am renaming them to LogoutTask and loggedOut, and renaming the local at the call site to match. The execution order and the clearing of the session stay exactly as they are.

The menu click handlers in this fragment build every intent in a local called intent2. This covers STATISTICS, PEOPLE, SETTINGS, MESSAGE, CONVERSATION, SIGNIN, SIGNUP and PROFILE. Each one lives in its own if/else block, so renaming each to intent cannot make two branches collide. I still need to check that no enclosing scope in the same method already declares a local named intent. If one does, the shorter name would fail to compile, so I should let the compiler confirm it. The request codes 3 for sign-in and 7 for sign-up, the extras ARG_MODULE_ID, ARG_USER_NAME and ARG_USER_ID, and the tap-time isSignedIn check on PROFILE all keep their current values.

The more consequential rename is on the listener interface. AuthLoginFragmentListener declares onLoginRequested, but AuthLoginFragment calls it from the signup button's click listener. ForumSignInActivity implements it by replacing the frame with AuthSignupFragment and adding the transaction to the back stack. A method named after login that actually opens sign-up is a trap for the next person who wires up the real login path. I am renaming it to onSignupRequested in the interface, in the caller and in ForumSignInActivity together. Because this is an interface method, the @Override annotations will make any implementer I miss fail to compile. That is what I want. I still need to search the project for other implementers or callers of the old name.

The remaining renames are cosmetic. In the statistics fragment, the clicked card is cast to StatisticsRow and stored in cardLocation, which describes nothing about it, so it becomes clickedRow. The AnimationListener methods there have an arg0 parameter, which becomes animation. In the login fragment, the arg0 parameter of onConnected becomes connectionHint and that of onConnectionSuspended becomes cause. None of these bodies read the parameter in a way that depends on its name, and parameter names are not part of the override signature, so the overrides still match.

I considered going further while I am in these files, for example by making the logout task report its result or by merging the duplicated intent-building branches. I am deliberately not doing that. Keeping this to renames means it can be reviewed as behaviour-neutral, and any real behaviour change deserves its own review.

Since nothing should behave differently, the checks are mostly about wiring. A test should confirm that tapping the sign-up button on the login fragment swaps in the sign-up fragment with a back-stack entry. It should confirm that choosing SIGNOUT still calls logout for the module and leaves sessionCookies and sessionData null. It should also confirm that each account menu action still launches its target activity with ARG_MODULE_ID set, using request codes 3 and 7 for sign-in and sign-up.